The main screen registers a Bluetooth state receiver but never unregisters it. Every time the screen is destroyed, for example on rotation or when the user leaves the app, the old receiver stays attached to the application and keeps getting adapter broadcasts for a dead activity. The receiver should stop listening once the screen is destroyed.

MainActivity holds a public bluetoothReceiver that updates the status text and the connected flag when the adapter changes state. It is registered during setup, but nothing undoes that when the activity goes away. A leaked receiver keeps the destroyed activity reachable and can act on views that no longer exist. Since setup owns the registration, onDestroy is the natural place to release it. I call unregisterReceiver there after super.onDestroy(). I use the destroy hook rather than onPause or onStop because the status has to keep following broadcasts for as long as the activity lives. This works only if registration happens exactly once per instance; I still need to confirm that, or the unregister call could throw.

For the test, I extend the existing status test and rename it to say the status follows broadcasts until the activity is destroyed. Using an ActivityController, I build an activity, set it up and destroy it. Then I ask the shadow application for the receivers that match BluetoothAdapter.ACTION_STATE_CHANGED and assert that this instance's bluetoothReceiver is no longer among them.